Several course and practise screens, and some shared base classes, are full of explicit casts that the compiler no longer needs. The fragments cast `this` to each listener interface they already implement, and views are cast on the result of `findViewById`. The casts add noise and misleading comments about possible ClassCastExceptions. The wanted outcome is the same behaviour with these redundant casts gone.

In `CourseHomeFragment.initData` the fragment builds a `CourseNodeAdapter`. It then passes `this` to `setListener`, `setOnItemClickListener`, `setOnItemLongClickListener` and `setCourseNodeListener`, each time cast to `CourseHomeAdapter.CourseProgressSource`, `RecyclerBaseAdapter.ItemClickListener`, `RecyclerBaseAdapter.ItemLongClickListener` or `CourseNodeAdapter.CourseNodeListener`. The comment says a missing interface would throw ClassCastException at runtime. `BaseCourseHomeFragment` implements a `CourseHomeAd…` interface. I should still confirm that it, or this class, implements all four listener types, since the bare `this` arguments must compile.

Dropping the casts moves that check from runtime to compile time. A missing interface becomes a build error, so the ClassCastException comment no longer applies and goes too. The two imports used only by the casts, `CourseHomeAdapter` and `RecyclerBaseAdapter`, become unused and can go. The `instanceof` guard and setting the adapter last both stay. `PractiseHomeFragment` gets the same treatment. Elsewhere, `findViewById` casts and the `CourseTreeItem` cast on `getChildren().get(0)` are dropped. That depends on generic return types, so I should confirm the compile SDK and the children list's type. No behaviour changes, so a clean build and a smoke check that rows still respond to clicks is enough.